Across the activities, the field that holds the application object has a different numbered name in each class: app7 in MyGaiAct, app6 in EmailAct, app5 in AssetsStatisticsAct, and so on. The numbers carry no meaning. Their handlers reach into the activity through these names, so a reader has to remember which number belongs to which screen, and copying code between activities breaks or misleads. The field should have one consistent, descriptive name in every activity and in every handler that uses it. Behaviour must not change: the same requests, the same signatures, the same tab switching.

In MyGaiAct the field app7 is assigned from getApplication() in onCreate. It is used in several places. The login check sets pageIndex and calls tabHost.setCurrentTab. The three request methods, requestMyAccount, requestPublishNotice and the notice-read update, read terminal for both the parameter lists and the signed fields array. Those same methods pass the field to MapQueryTaskD, ListQueryTaskC and FireAndForgetTask. UserInfoHandler also reaches in through activity.app7, to check and clear needsRefresh and to send the user back to the login tab when the token is missing or expired.

Nothing is broken at runtime. The trouble is naming. Each activity got its own numbered name, and the number says nothing about what the field holds. I want one name, myApp, that reads the same in every activity. Renaming is the whole change. I'm not adding a shared base-class field. MyGaiAct extends KeyBackStopActivity while EmailAct and AssetsStatisticsAct extend KeyPatternActivity, so a base-class field would mean touching two hierarchies. It would also change where the field lives, and that is more than this cleanup needs. I also considered replacing the field with getApplication() casts at each use. That would scatter casts through the handlers, and they currently read the field directly from the activity.

The field is package-visible in MyGaiAct and AssetsStatisticsAct because their handlers access it from outside the class. I keep that visibility so the handlers still compile. EmailAct's field is private, and I leave it private. Visibility stays exactly as it is; only the name changes.

The signed requests are the part that needs the most care. In each request the signed fields array repeats the key=value pairs from the lists, including terminal or signAlgorithm. Both places have to switch to the new name together. If one is missed, the compiler catches it, because the old name no longer exists. So a partial rename can't silently produce a signature mismatch. Still, I'll check that each fields array keeps the same order and content, since only the identifier should change.

Beyond MyGaiAct, the handlers have to change in the same pass: UserInfoHandler, AssetsStatisticsHandler, and whatever handler serves EmailAct if it touches the field. Other activities probably use their own numbered names too. I'll search the project for references of the form activity.appN and for other appN fields, so every activity and handler ends up with the same name. Anything reflective or string-based that names these fields would not be caught by the compiler. I doubt any exists, but the search should cover that too.

For testing, the compiler does most of the work. Beyond that, I want a check that the myAccount, publishUserNotice and updateUserNoticeRead requests send the same keys, values and sign as before for a fixed user ID, terminal and version. I also want to pin down two flows. When the user ID is empty, the login redirect still sets pageIndex to 0 and switches the tab. On a TOKEN_NOT_EXIST or TOKEN_EXPIRED reply, the handlers still start the login activity and reset the tab. Finally, needsRefresh must still be cleared before the notice request is made, so notices load once each time the flag is set.